The pull-to-refresh list wraps another adapter but ignores that adapter's change notifications. When the inner adapter calls notifyDataSetChanged or a range notification, the list stays stale. The history screen's select mode should show check marks without per-adapter workarounds.

Right now the PullRecyclerView Adapter only stores recyclerViewAdapter and never subscribes to it. Any notify call on the inner adapter goes nowhere. That is why HistoryAdapter keeps a list of every ItemHistoryBinding it creates and flips ivCheck visibility by hand in setSelectAction. I would rather fix the wrapper than keep that hack. It only covers created rows, and the other wrapped adapters probably have the same problem.

In the constructor I register an AdapterDataObserver on the inner adapter and forward each callback to the matching notify on the wrapper. The footer comes after the inner rows, so positions line up one-to-one and need no offset. For moves I call notifyItemMoved(from, to). RecyclerView probably only reports single-item moves, but that is worth confirming. With this in place, HistoryAdapter can drop its rows list, the onCreateViewHolder override and the manual loop, and rely on notifyDataSetChanged alone. The HistoryJobsTest should click bt_right and wait until a row's iv_check becomes visible.